The result receiver sends its file-path and event results through an unclearly named helper, `j.a(context).a(intent)`. Nobody can tell from reading it how results are delivered. The calls should use the readable support-library local broadcast API, so the code is understandable and matches the surrounding cleanup, with no change in behaviour.

Both static send methods build an intent and set EVENT_EXTRA, 0 for the file-path result and 1 for the event result. They then hand it to `j.a(context).a(intent)`, with `j` imported from `android.support.v4.b`. The name is unclear, but the widget provider uses the same class with `a(this, filter)` to register and `a(this)` to unregister. That pattern matches LocalBroadcastManager, so the single-intent `a` here is sendBroadcast. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. The intents and their extras stay exactly as they are.

I won't switch to a plain `context.sendBroadcast`. Listeners such as the widget provider register on the local manager, so a global broadcast would change who receives results and would probably never reach them. Because the overloads differ only by argument list, I have to map each call carefully. A test should register a receiver locally and check that both methods deliver the intent, with EVENT_EXTRA at 0 and 1 respectively, and that the event result carries RESULT_EXTRA and EVENT_TYPE_EXTRA.